The coroutine and composable classes return the unit value through the unclear alias `p3.m_2.a` instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an odd name. Every place, including the save block, should use the standard unit singleton.

SaveBlock's `d` hands the unit value to `l` to start the coroutine body. After `l` sends the service request, stores `ContextBlock.refusal(answer)` in `error` and clears `busy`, it returns that same unit value. Both places spell the value `p3.m_2.a`. That name says nothing to a reader, and it hides that the thing passed around is just Kotlin's Unit. I want `kotlin.Unit.INSTANCE` in both spots. The behaviour stays the same, because the value is only a marker passed into `l` and returned when the body ends.

This is not a one-file fix. ContextBlock, LaunchedTask, JsonImportSuspend, the action and content lambdas, and the places that keep the value in a local variable all need the same swap, and the local variables declared as `p3.m_2` also change their declared type to `kotlin.Unit`. Callers that check for identity against the unit value should probably still work, as long as `p3.m_2.a` and `kotlin.Unit.INSTANCE` are the same object, but I need to check that. A test should confirm that SaveBlock still sets `error` and clears `busy`, and that it returns `kotlin.Unit.INSTANCE`.